When a user picks a city on the city selection screen, the pick goes back to the calling screen but is never recorded. Reopening the screen shows the same "selected cities" list as before. The picked city should be kept on the server and lead that list the next time the screen opens.

Right now returnCity in SelectCityActivity only builds a result intent with extra "A" set to the city id and "B" set to its name, then hands it back. The view model loads "city/selected" once when it starts and never writes anything. Nothing tells the server about the pick, so the selected list never changes. I want the server to own that list. It should move the picked city to the front itself, rather than the client reordering selectedCityLiveData locally, because a local reorder would be lost on reopening.

I'll give SelectCityViewModel a selectCity method that posts the id to "city/selected". It will feed the response through the same handler as the initial GET, which covers both updating the list and the failure toast. returnCity calls it before returning the intent, and the result extras stay as they are. The test should check the returned extras. It should then wait until the live data lists 北京 first, and check that a fresh activity shows 北京, 杭州, 西安 in that order.